The timeline's colour config (TimelineColorCofig) has no setting for the colour of the small tick marks on the time ruler. Integrators who style the timeline cannot theme those ticks alongside the other timeline colours. They want a configurable colour with a sensible default, so existing setups keep working.

TimelineColorCofig is a data class of var Int colours. Each field defaults to a resource colour fetched through StreamUtils.getColor, ending with interpolatorGraph. There is no entry for the minor ticks. I add one more defaulted parameter, smallTickColor, at the end of the constructor. Because it comes last and has a default, positional and named callers keep compiling unchanged.

For the default I use Color.LTGRAY from android.graphics and not a new colour resource like its siblings. That avoids adding a resource entry just for this, and the value is still overridable per instance since it is a var. The trade-off is that it ignores theme or night-mode resources until someone switches it to a resource. The ruler drawing code probably still paints small ticks with its own colour, so I need to check it and have it read this field. A test should build the default config and assert smallTickColor equals Color.LTGRAY, and that an overridden value is kept.